The loan tests' shared helper reads server answers with JSON getters that throw on a missing key or index. The newer test bases for attendance, messages and the home screens read answers the optional way instead. This helper should read them the same way, so the loan tests build and run alongside the others. The helpers still need to fail clearly: an answer without resultCode 1 should fail the test and print the whole answer. The setup of members, projects and advances should behave exactly as it does today.

Today the loans base class reads every server answer with the throwing accessors. Both `member` and `stored` log in and take the first entry of "list". `id` reads the integer "id". `join` passes on "cellphone", reads the message list and pulls the first message's "id". `ok` reads "resultCode", and the project setup takes the new project's id out of "list". `leaderApplies`, `leaderSubmits`, `servicePays`, `leaderRecords` and `home` do the same kind of reading. All of these go through getJSONArray, getJSONObject, getInt and getString. None of the helper methods declares a JSONException.

That is the likely problem. Under the Android flavour of org.json, which Robolectric tests normally compile against, those getters throw a checked JSONException. Helpers that neither catch nor declare it probably do not compile. The new test bases avoid this by using optJSONArray, optJSONObject, optInt and optString everywhere, for the same login, invitation and message endpoints. I want the loans base to match them, so one convention holds across the suite.

I could add "throws JSONException" to every helper instead, or wrap the answers in a small helper that rethrows unchecked. Both spread into every test method that calls these helpers, and neither matches the sibling bases. Switching each accessor to its opt counterpart keeps every call site and every signature as it is. It is a mechanical, line-for-line swap with the same keys and indexes. The API paths and parameters stay the same.

The price is in how a failure shows up. The opt accessors never throw. A missing "list" or an empty list gives null, so the next call fails with a NullPointerException in the test, not a JSONException naming the key. A missing "id" gives 0, and a missing "cellphone" gives an empty string that gets sent to the server. `ok` still covers the case that matters most. optInt on a missing "resultCode" returns 0, which fails the assertEquals against 1, and the message is still the whole answer text. So a bad answer is still reported with its body wherever `ok` wraps the call. In `member`, `join`'s message read and `stored`, a wrong shape shows up as a null dereference or a wrong id further on. That is acceptable for seeding helpers, since the tests built on them would fail anyway.

The rest of this file probably needs the same look. The part I am editing covers the helpers I know read JSON, but any other get* calls here, or in the loan test classes that extend this base, would still hit the checked exception. I should scan the rest of this file and those tests with the same eye. The test classes reading loan records out of `leaderRecords()` are the most likely place for more of these.

For checking, the existing loan tests should run and pass unchanged. The behaviour under test is the app's, and only the reading of seed data changes. The one case worth pinning down is the failure path of `ok`. An answer whose resultCode is not 1, or that has none, must still fail with the answer printed, so broken seeding is not mistaken for a passing setup.